The biz layer needs the app's dependent APIs for audio, closed captions, share and the main board, but the provider hands them out only one at a time, through separate getters. Any biz code that needs more than one must be given each piece separately. We want the provider itself to serve as one common entry point for every scene's dependent API, so biz code holds a single object. The main board dependent API should also accept the concrete main board class, not the old main board interface, and return the SDK board that main board already holds.

Right now ZmBizDependentProvider is a plain class. It builds its audio, close caption, share and main board dependent implementations and exposes four getters for them: getAudioDependentApi, getCloseCaptionDependentApi, getShareDependentApi and getMainBoardDependentApi. Nothing ties these getters to a contract the biz layer knows, so the biz side cannot ask for "all dependent APIs" as one thing. It has to be handed each piece by hand.

My plan is to make the provider implement CommonDependentApi from the biz wrapper and mark the four getters as overrides. I also want a getCommonDependentApi that simply returns this. I could write a separate wrapper object that forwards to the provider, but the provider already owns the instances and has exactly these getters, so a second class would only duplicate delegation. The getters keep their narrower return types, AudioDependentApiImpl and MainBoardDependentApiImpl. Kotlin allows covariant overrides, but I still need to check that the interface's declared return types are supertypes of these. If they are not, the overrides will not compile.

For the main board, createMainBoard2 in MainBoardDependentApiImpl now takes Mainboard instead of IMainBoard and passes it on to ZmMainBoardFactory.createMainBoard. The factory now takes a Mainboard and returns mainboard.getSdkMainBoard(). The ZmMainboardType argument is still passed but the factory no longer uses it. The MainBoardDependentApi interface's createMainBoard2 signature has to change to match. Every caller that currently passes an IMainBoard needs a look, and so does any other implementer of that interface. I also need to find and drop any remaining uses of IMainBoard in the import lists.

A test should check that getCommonDependentApi returns the provider instance itself. Through that handle, each getter should return the same instance as calling the provider directly, since the implementations are built once and held as fields. Another test should check that createMainBoard2, given a Mainboard, returns exactly that main board's SDK board, whatever ZmMainboardType is passed. This keeps the now-unused type argument from silently starting to matter.